A system ALERT command whose "btns" field has only one label, such as a maintenance notice with a single "知道了" button, fails and the dialog never appears. Single-button alerts should display with just that button labeled and the cancel button hidden.

In SysCmdMsgHandler the ALERT path reads "btns", splits it on commas, and unconditionally takes btn_ss[1] as btn2. With one label the split yields a single-element array, so that index throws and the alert is lost. I'll make btn2 null when there is no second element rather than defaulting it to an empty string. My guess is that the dialog code already treats a missing btn2 as "no cancel button", since the separate btn1/btn2 path can also give null, but I still need to confirm that null ends up as a hidden cancel_btn and not an empty visible one.

The test sends ALERT with text "维护通知" and btns "知道了". It checks that confirm_btn shows "知道了" and that cancel_btn is View.GONE. That covers both the crash and the visual result. The two-button case is unchanged because btn_ss[1] is still read when present.